Several Robolectric screen tests each carry their own private copy of the same helper that looks up localized message text through the app's core API and locale settings. These copies drift and clutter every test class. Each test should use one shared way of resolving a MessageId into the on-screen text, so tests stay short and consistent.

Right now NotificationsScreensTest defines a private static text(MessageId) that calls LMApplication.getInstance().getCoreApi().getLocalizedText with LocaleSettings.getInstance().getLanguage(). InformationScreensTest, InstallReportScreensTest, EquipmentScreensTest and LMLCCConnectScreenNoHubTest each hold a near-identical copy. The NoHub one goes through a SystemFacade local but does the same lookup. ConnectedHub is already the shared test fixture, and this test already statically imports runUntil from it. So I'll give it a static text(MessageId) and import it statically the same way. That drops the private copies along with the LMApplication and LocaleSettings imports in this file.

The catch is overloading. InformationScreensTest also has its own text(ActivityController, int, int). A static import is shadowed by any member method named text, so there I'll call ConnectedHub.text explicitly and skip the import. The per-test activity-controller bookkeeping that InstallReportScreensTest and EquipmentScreensTest repeat also probably belongs in ConnectedHub as open. The tests' assertions don't change, so a full run of these test classes should pass exactly as before.